In the image-saving helper, the local names `myCaptureFile` (which actually holds a directory) and `strCaptureFilePath` (which actually holds a bare file name, not a path) mislead anyone reading the save logic. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the save method builds a folder named "image" under the external storage root and calls mkdir if it is missing, without checking the result. It then names the file after the current milliseconds plus ".jpg" and opens a FileOutputStream on it. The variable for the folder is called `myCaptureFile`, as if it were the output file. The string `strCaptureFilePath` holds only a file name, not a path. Both names hide what the code does. I'll call them `imageDir` and `fileName`. This is part of a wider cleanup of confusing local and field names in other classes, so it fits that effort.

This is a rename only. The mkdir call, the unchecked result and the millisecond-collision behaviour the comments describe all stay as they are. Both names are locals, so nothing outside the method needs changing. The only check is that the code still compiles and that saving still writes to the same image folder with the same naming.